Presenters and view models each type their injected threading dependencies with a different scheduler abstraction: RxScheduler here, ThreadScheduler, AppSchedulers and ExecutionScheduler elsewhere. This makes wiring and testing inconsistent. Every consumer should depend on one shared scheduler type instead.

SlotBookingPresenter holds two fields, mainScheduler and ioScheduler, typed as RxScheduler, and its constructor takes them in that order next to the session, slot API, slot repository and Retrofit instance. Other presenters do the same job with other types. OrderDetailsPresenter3 also uses RxScheduler, OrderConfirmationPresenter and ServiceDetailsPresenter use ThreadScheduler, RsaPresenter and RsaConfirmPresenter use AppSchedulers, and TyreCareViewModel uses ExecutionScheduler. The injected objects serve the same purpose under four names, so providers and test fakes have to be duplicated.

I'm switching the field and constructor types to the single Scheduler type. I keep the parameter names and order so callers only have to change the types they pass. This file has no import hunk, so I need to check how Scheduler resolves here and whether RxScheduler's methods still compile against Scheduler. The DI factories, such as TyreCareViewModelFactory, and the @Named providers probably need to bind Scheduler too. A test should build the presenter with fake Scheduler instances and confirm that subscriptions use ioScheduler and observation uses mainScheduler.